The helper layer defines its own callback interfaces (li1, ni1, bj1, dj1), each extending a Kotlin function type. Java callers and composables have to use these private names, and plain Kotlin or Java lambdas cannot be handed to them directly. Callbacks across the screen code should use the standard Kotlin function types, so lambdas pass to Compose APIs without wrapper interfaces.

Right now this file declares li1, ni1, bj1 and dj1 as interfaces extending the zero- to three-argument function types. The rest of the code names them everywhere: the restart block field d on im3 is a bj1, EnhanceOptions takes two ni1 callbacks, the composables take li1 for onBack, onPick, onClick, onRetry and onClose, and the Java side casts to (li1), (ni1) and (bj1) before handing values to f72.M, dh5.I and ux1.n. Because these are subinterfaces, an ordinary lambda or a Function0 from elsewhere is not an li1. Every caller has to produce an object that implements the custom interface. I am dropping the four interfaces and using the function types directly: ((Any?, Any?) -> Any?)? for d, (Any?) -> Any? for the EnhanceOptions callbacks, and Function0/1/2 on the Java side.

I keep q62 and sf0, since they are markers and not function types. Everything that mentions the removed names has to move at the same time, or the build fails. That covers the composables in the parts file, SingleFaceSwapScreen, ActionThread, ActionButtons, and probably PickedImagesCallback, ProgressEffectBlock and other classes that implemented these interfaces. Those classes now need to implement Function1 or Function2 themselves, or the casts fail at runtime. I still need to check for any remaining dj1 users. A test should show that a plain lambda reaches SwapEnhanceOptions and PrimaryButton and is invoked. It should also show that the restart block stored in d is still called on recomposition.